The custom schedule agent's paging across getJobs calls goes wrong when some orders on a page are not turned into jobs. The next call resumes from the last order that became a job, not from the last order on the page. Orders after it on that page are then fetched again. Also, if every order on a page is filtered out, the agent returns no jobs and stops, even though more pages remain. The agent should resume from the true end of each page. It should keep moving through pages until it finds orders to schedule or reaches the last page.

Today the agent reads `OrderHeaderKey`, `PreviousPageNumber` and `IsLastPage` from `lastMessageCreated` and uses them as the starting point for the next getPage call. The `OrderHeaderKey` on each job document is the order to schedule. So the resume key is whichever order happened to be the final job created. Orders are added to `orderList` only when a condition in the loop holds. If the last orders on a page fail it, the resume key points mid-page, and the next call re-reads orders that were already looked at. The `if (!"Y".equals(strIsLastPage))` block runs only one page per call. If a whole page is filtered out, `orderList` comes back empty and the agent probably treats that as no more work, so it ends early.

I separate the two meanings. Each job keeps its own `OrderHeaderKey` for scheduling and also carries the page's last order key as `PageLastOrderHeaderKey`. I take that key from the final element of `OrderList` before the loop, so it does not depend on filtering. When reading `lastMessageCreated`, I prefer `PageLastOrderHeaderKey` and fall back to `OrderHeaderKey` when it is void. Messages created before this change still resume, at worst with the old behaviour. I also turn the single `if` into a `while` that loops as long as `orderList` is empty and the page is not the last one. At the end of each pass I copy the page's last key and page number into `strLastOrderHeaderKey` and `strPreviousPageNumber`, so the next getPage input probably picks them up. I still need to check that the input XML is built from those variables inside the loop.

The loop needs a guard. If a page returns no `Order` elements while `IsLastPage` is not "Y", it would spin forever, and indexing the last element would fail. So I break out when `OrderList.getLength()` is 0, before computing the page key. `strIsLastPage` is refreshed from each output, so a filtered-out final page still ends the loop. Once any order passes the filter, the loop stops after that page, so one call still returns at most one page of jobs.

Tests should pin down several cases. If the last orders on a page are filtered out, the next call starts after the page's final order and does not repeat them. If a full page is filtered out, the orders on the following page come back in the same call. An empty page with `IsLastPage` not "Y" ends without error. A message lacking `PageLastOrderHeaderKey` falls back to `OrderHeaderKey`. `IsLastPage="Y"` makes no getPage call at all.